The download item card looks up its status and progress text through raw numeric resource IDs passed to getString. That covers the queued, starting, finishing, failed and cancelled labels and the detailed progress line. Nobody reading these calls can tell which text each one shows. The numbers also stop matching the strings as soon as resources are added or reordered, which can put the wrong text on screen or crash. The card should refer to each of these strings by its resource name. What the card shows and how it lays the text out should stay exactly as it is now.

Today the card builds its info line from several context.getString calls that take bare integers: 2131623989, 2131624042, 2131624206, 2131624170, 2131624169 and 2131624240. The surrounding comments say which branch each call serves. Ordinal 0 shows a label with the format and an optional "~" size. Ordinal 1 past the 0.995 threshold shows a fixed finishing label. The running case with no progress yet shows a starting label. Ordinal 3 shows a failure label, optionally joined to the first error line. Ordinal 4 shows a fixed label followed by the format. The detailed progress string takes the percent, done bytes and total size.

The problem is that those integers are IDs generated at build time. They only match as long as nothing in the resource table moves, and a reader has to look each number up to know what it means. The fix is to use the generated R class by name. I import com.evrizo.app.R and map each number to its name: status_cancelled, status_failed, status_starting, progress_detail, status_finishing and status_queued. The mapping has to come from the current resource table, not from reading the code around each call. The progress_detail call is the most sensitive. It passes three format arguments, so the named string has to take the same three placeholders in the same order.

I could also declare local int constants, but that would still copy the numbers and keep the same drift. Using R fields directly lets the build check every reference. The same switch is needed wherever raw IDs appear in the other screens: the settings heading and version label, the dialog titles, the toasts, the plural confirmation, and the confirm-clear and confirm-delete messages. Those are separate edits, and each should be checked against the table the same way.

Nothing else about the display should change. The " · " separator, the "~" prefix, the V2.g_2.f0 error check and the checkNotNullExpressionValue call all stay as they are. A test should render the card in each state, queued, starting, progress with both byte counts known, finishing, failed with and without an error, and cancelled, and check the text against the named resources, including the order of the progress_detail arguments.